The add-profile menu (the dialog offering "add user information", "add Ellano user" and "add popular person") has an adapter built on opaque base types. It takes a different enum from the UserType list the dialog builds, and it routes taps through a numeric-coded click dispatcher. The dialog now holds an add-profile listener, and the adapter needs to fit that. It should be a plain RecyclerView adapter that takes the dialog's list of user types and keeps the same titles. On a tap, it should report the chosen type to the dialog's listener and close the dialog.

Right now MenuItemAdapter extends something called c0_2<G0>, and it is unclear what that is. It takes an ArrayList<StoryItemListener>, and because it extends c0_2<G0>, onBindViewHolder has to cast the G0 it receives to MenuItemViewHolder. The title comes from a when over USER_INFORMATION, APP_USER and POPULAR_PERSON. The click is a ClickDispatchListener built with the magic number 7, holder.listener and the item, so nothing in this file says what a tap does. onCreateViewHolder gets its inflater from AppHelpers.getInflater(parent, "parent"), null-checks the inflated view by hand, and passes the adapter itself (this) into the holder, which means the holder's "listener" is not the dialog at all.

The need comes from AddHarmonyDialog. It now fills a MutableList<UserType> with ELLANO_USER, MANUEL_USER and the rest, and it exposes a nullable listener of type AddProfileListener. The adapter has to accept that list, and a tap has to reach that listener. So I'm retyping the adapter to List<UserType> and extending RecyclerView.Adapter<MenuItemViewHolder> directly, which removes the cast in onBindViewHolder. The when keeps its existing strings under the new names: MANUEL_USER gets user_information_add, ELLANO_USER gets user_ellano_add, and FAMOUS_USER gets populer_person_add. It stays without an else, so any new UserType entry still fails compilation until it has a title.

I considered keeping ClickDispatchListener and just changing its argument. But the number 7 hides the behaviour, and the dispatcher has no obvious way to know about AddProfileListener. A plain lambda on nameView that calls onAddProfileSelected(user) on the dialog's listener and then dismiss() states the intent directly. For that, the holder must carry the dialog rather than the adapter. So I'm declaring MenuItemViewHolder next to the adapter, taking an AddHarmonyDialog and the CountryItemBinding, with binding.view as the item view. onCreateViewHolder passes the constructor's listener into it. LayoutInflater.from(parent.context) replaces the helper. The manual null check on the inflated root goes away because inflate returns a view. The cast to TextView and the three-argument CountryItemBinding stay as they are.

One edge case is the dialog's listener!!. If a caller shows the dialog without setting listener, the first tap throws. Every place that shows AddHarmonyDialog probably needs a look to confirm it assigns a listener first. Dismissing after the callback means the listener runs while the dialog is still attached. That seems fine, but the listener shouldn't assume the dialog is already gone. I also need to check that no other MenuItemViewHolder definition remains in the package, and that the dialog's onStart constructs the adapter with its UserType list and itself.

A test should check that getItemCount matches the list it is given. It should check that each UserType binds to the right title string, and that the code text has the right-arrow drawable only at the end. Finally, a click on a row should call onAddProfileSelected exactly once with that row's type, followed by dismiss.